Options looks up the SMTPServer class by its name string and keeps the result in a hand-rolled static cache. Webmail and the POP handler do the same thing. This code is hard to read, and a rename or package move is not caught by the compiler. Those lookups should refer to the classes directly, with the same runtime behaviour.

Right now, both the constructor path that sets `this.user` and the second method that throws ServiceException and MailException do the same thing. They check whether the static `smtpServerClass` is null. If it is, they fill it through `classForName("SK.almevik.dwarf.mail.smtp.SMTPServer")`, which turns a ClassNotFoundException into a NoClassDefFoundError, and they pass the cached Class to `main.getServices`. This is the lazy caching idiom for old `.class` literals. A class literal does the same lookup, is checked at compile time, and needs no cache. So I'm using `SMTPServer.class` in both calls and removing both `smtpServerClass` and `classForName`. I'm not keeping a shared helper, because nothing else needs it.

The import for SMTPServer needs to be present for the literal to compile. Anything outside these classes that reads `Options.smtpServerClass` or calls `classForName` (both package-private) still needs a look before I delete them. The same pattern in Webmail and in the POP handler's `COMMAND_SIGNATURE` and `init` check gets the same treatment. A test should confirm that `getServices` still returns the registered SMTPServer instances, and that the "No SMTPServer instance found" MailException is still thrown when the list is empty.